After the replica screen is recreated (for example on rotation), it does not remember which screen mode it was in, so onCreate cannot compare the previous mode with the current one. The last screen mode should survive recreation reliably on all devices.

ReplicaActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes STATE_LAST_SCREEN_MODE there. That overload is only invoked when the activity opts into persistent state (persistableMode set to persistAcrossReboots). For an ordinary activity, Android calls the single-argument onSaveInstanceState(Bundle), so this override probably never runs. The screen mode then never reaches the bundle, and the comparison in onCreate after recreation always finds nothing saved.

The fix is to override onSaveInstanceState(Bundle), call the super with just outState, and keep the putSerializable of getReplicaScreenMode() as it is. I prefer this to opting the activity into persistable mode, which would be a manifest change with reboot-persistence side effects we don't want. PersistableBundle then has no remaining use here, so its import goes too. A test should recreate the activity and check that the saved bundle contains STATE_LAST_SCREEN_MODE with the mode that was active before recreation.